On the contract product delivery screen, the frequency field gets a new debounced text-change listener each time the access-restriction listeners are applied, and old ones are never released. One edit to the field then triggers restriction checks and options-menu refreshes several times over. Exactly one listener should follow the field, however often the screen shows it.

Right now applyListener in AccessRestrictedLayout walks its children and calls applyRestrictionListeners for EditText fields. That method subscribes to RxTextView.textChanges with a 1000 ms debounce and drops the returned Subscription. Each later call to applyListener stacks another watcher on the same EditText. Each watcher runs applyDecreaseRestriction or the increase branch and calls invalidateOptionsMenu on the host Activity. The subscriptions also outlive the view, because nothing unsubscribes them. I will keep every subscription in a CompositeSubscription. applyListener clears it before re-subscribing, and onDetachedFromWindow clears it as well. I use clear rather than unsubscribe, because the composite has to stay usable for the next applyListener. Debouncing or guarding each callback would not fix this, since the watchers would still pile up.

The test walks from contract products to the BM1F row, then BM1DeliveredCPActivity, then the first consumption point into ContractProductsDeliveryActivity. It counts the Robolectric watchers on etDeliveryFrequency whose class name starts with com.jakewharton.rxbinding, and expects exactly one. That pins down that a stale watcher is removed when the listener is re-applied.